On the trip rating page, the back button and the five rating stars do not reliably reach the page's own widgets. Tapping a star should rate the trip: the fourth star should set the rating to 4. The stars should also carry their labels, and the back button should be hidden. Those presenters need to drive the rating layout's actual star and back widgets.

In ScreenBinding case 7, handleEvent writes directly to backButton and star1 to star5. Each is an ItemListPresenter built over an opaque numeric selector: SelectorFunction(26), (28) and (29) for back and the first two stars, and MappingFunction(0) to (2) for the last three. It is unclear which views those kinds pick, and nothing ties them to activity_rate_trip's widgets. Meanwhile RatingScreenBinding is being changed to set the stars' labels on rate_star_1 to rate_star_5 by id name. So the page's presenter should take taps from those same widgets. I will build these six presenters over ViewSlot with the names rate_back_button and rate_star_1 through rate_star_5. That way the view that holds the label also takes the tap.

I am not adding more numeric kinds, because a name says which widget is meant. If a layout lacks the name, ViewSlot gives an empty slot that drives nothing, so no error is raised. I fully qualify app.driver.ViewSlot so the imports stay as they are. The other fields in this case keep their selectors: address, comment, doneButton and tripDetailsButton. The test should open RateTripActivity and check a few things. Star 1 and star 5 should carry "Very bad" and "Excellent". rate_back_button should be GONE. Clicking rate_star_4 should leave PaymentPresenter.rating at 4.